Two small readability problems sit in the token manager. The local variable holding the AuthClientCore instance is called a "resolver", which misstates what it is. The expiration conversion uses `.times(1000)` where plain multiplication reads better. I'd like both tidied up so the code says what it does. Behaviour must not change.

When the token flow is set up, the method builds an AuthClientCore from provisioningServiceUrl. It stores it in a local named `resolver`, with the comment "Create the resolver", and passes it into AccessTokenFlow with isSession, userId, channelId, durationSeconds, serviceAttributes, the flow, the token and the listener. The object is an auth client, not a resolver, so the name misleads anyone tracing how tokens are fetched. I'll rename the local to `client`, update the comment to match, and pass `client` in the same argument position to AccessTokenFlow. The call stays otherwise the same.

Separately, the expiry check turns `token_expires_at` (a Long, probably seconds) to milliseconds with `expirationTime.times(1000)`. Writing `expirationTime * 1000` is the same Long multiplication, so the result passed to Platform.getDifferenceInMilliSeconds is unchanged. The `timeLeft < 0` logic and the log line are untouched. Both edits are local to this object and compile the same. Existing tests for token expiry and monitoring should pass as-is; no new test is needed beyond confirming the timeLeft computation still matches.